Player has no way to report how strong its skills are or whether any missions are active. Callers have to repeat summing loops and mission counts themselves. I want Player to answer these directly: raw power for a set of skills, level-scaled power for its main skills, and whether a mission exists.

Player today ends with stat getters like calcDefense, which reads stat 41. It has nothing that totals skill power. It also has nothing that says whether missions exist, so each caller probably writes its own loop or calls Mission directly. I'm adding three methods. The first is a static helper that sums Skill.power over any array. The second is an instance method that sums mainSkills using Skill.getScaledPower(this), so the result reflects this player's levels and not the raw base value. The third reports whether Mission.countMissions() is above zero.

I keep the base sum static because it only needs the array, not the player. The scaled sum has to be an instance method because getScaledPower takes the player. Both must survive a null array and null slots, which add 0. The array length is used as-is, with no fixed bound. Tests should check a null array, an array with null entries, a scaled-versus-base difference, and hasMission with zero missions and with one. Callers that count these things themselves still need a look.